Across the app's Kotlin sources, many explicit casts are now redundant. Some re-cast a dialog already typed as MaterialDialog, some re-cast a layout right after a cast, and some wrap findViewById<View> results in casts. They clutter the code and trigger compiler/IDE "no cast needed" warnings. The code should drop these needless casts without changing behaviour.

In WelcomeActivity, two places hide the animation on small screens by writing `(mDialog as MaterialDialog).animationView.visibility = View.GONE`. Probably mDialog is already typed as MaterialDialog, because the builder's build() is assigned elsewhere without a cast and its animationView is used directly. If so, the cast does nothing and I can access animationView on mDialog itself. In the ConstraintSet block, `set.clone(viewBgIntro as ConstraintLayout)` already smart-casts viewBgIntro, so the second cast in `set.applyTo` is redundant. I keep the first cast, because it is what makes the smart cast happen.

The same cleanup runs through the other activities and fragments. It replaces `findViewById<View>(...) as X` with `findViewById<X>(...)` and drops casts that follow an `is` check. For nullable lookups such as the toolbar, the type argument stays nullable, so the null checks still work. The Gson call gets a typed fromJson instead of an unchecked cast on the result. None of this should change runtime behaviour. The test is that the project still compiles without these warnings, and that the small-screen dialog path and the intro constraint layout behave as before.